The upgrade test that tweaks one `up_goods` entry reads `stubs/server/data.json` itself, copying how the test backend loads its start data. This duplicates the path and charset handling. Tests that change part of the start data should get that data from the test backend, so the location is defined in one place.

Right now `TestBackend.start()` reads `stubs/server/data.json` as UTF-8 and passes the string to `start(String)`. The grade-tile test in `UpgradeTest` does the same read with its own `Files.readAllBytes(Paths.get(...))` and `StandardCharsets.UTF_8`, parses the result with fastjson, sets the fourth `up_goods` entry to id 24 and a current_price of 1099.0, then restarts the server with the changed JSON. If the stub file moves or its encoding changes, two copies have to be kept in step. I could add a helper that returns the parsed `JSONObject`, but returning the raw string is simpler. `start()` already wants a string, and the test does its own parsing.

So I'll move the read into a static `startData()` on `TestBackend` that throws `Exception`, like `start()`. `start()` will delegate to it, and the test will call it. The nio imports in `UpgradeTest` then go unused and can be dropped. Behaviour should stay the same. The test should still see the older pay screen for grade 24 with no cancelled area sent.